The helpers that contact selection and other fragments inherit from the shared fragment base have names that hide what they do. The one that finds an enclosing fragment of a given type sounds as if it returns a dialog or an activity. The ancestor-or-activity check has its words in an odd order. The focus registration helper carries a stray numeric suffix. The invite-state flag is named for visibility when it really marks search mode. These names should say what they mean and be used the same way in every fragment, so that readers stop misreading lookup and state checks. Behaviour must not change.

Today ContactSelectionFragment calls getParentDialogOrZLActivity three times. Twice it passes InviteDialogFragment: once to reach the dialog's primary button, and once to choose the owner of the StateFlowViewModel, falling back to the fragment itself. The third call passes ContactsHostFragment to borrow its view model. In each case the result is used as a Fragment, or cast to one, so the helper is really "find the enclosing fragment of this class". The name suggests a dialog or a ZL activity, and that hides it. The same goes for hasActivityOfOrAncestor, which picks the start button label, whether the tablet top start button shows under PTActivity, and whether the title and divider hide under MeetingActivity. registerFocusViews3 has a numeric suffix that says nothing. RoomPickerFragment and SydaToInviteFragment call it too.

The plan is a straight rename on the base class: getFragment, hasAncestorOrActivityOf and registerFocusViews. Every caller moves to the new names in the same pass, because keeping the old names as aliases leaves two spellings for the same thing. Callers show up in several fragments, including RoomPickerFragment and SydaToInviteFragment. Other settings fragments are getting matching helper renames at the same time, such as the retain helper's observeProperties and subscribeNotifications and the fragment manager helper. I still need a project-wide search so that no call to an old name is left, since those calls would simply fail to compile. A compile failure is the outcome I want here, rather than silent drift. I will not touch the class of the argument each call passes or the null fallback to this.

The one spot that needs real care is the state observer. It currently shows the invite and close buttons when state.isVisible() holds, and otherwise hides them further down. The flag on that state is probably being renamed so that it says what it tracks, which is whether the dialog is in search mode, and with that rename its sense flips. So the check has to become !state.isSearch(), not state.isSearch(). If the flip is lost, the buttons would show during search and vanish during normal selection. Before I commit I want to confirm on the state class that isSearch is exactly the negation of the old flag. The literal visibility values of 0 and 8 stay as they are.

The ordering rules stay as they are. The invite button still comes from the parent before inflation, and updateInviteButton still runs only after viewModel is assigned, because it reads selectedItems. The IllegalStateException for a missing view model is also unchanged. Fragments with no InviteDialogFragment ancestor must still get a null inviteButton and a view model scoped to themselves.

Since this is meant to be behaviour-neutral, tests should pin down the results rather than the names. Inside an invite dialog, the invite and close buttons should be visible when the state is not in search mode and hidden when it is. The start button text should read invite under MeetingActivity and start elsewhere. On a tablet, the top start button should show only under PTActivity. With no invite dialog parent, the fragment should still create its own state view model and not crash.